Several files import AndroidX helpers under misleading aliases. ContextCompat is imported as ColorHelper, even where it only checks permissions. ActivityCompat is imported as PermissionRequester, and FileProvider as FileProviderHelper. A reader sees ColorHelper.checkSelfPermission and has to hunt down the import to learn what it really is. The code should refer to these classes by their real AndroidX names everywhere, with no change in behaviour, so call sites read plainly and match documentation and search results.

In SwitchClickListener, the file-picker permission flow calls ColorHelper.checkSelfPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when permission is non-zero. Otherwise it checks READ_EXTERNAL_STORAGE. If that is not granted, it calls PermissionRequester.requestPermissions with request code 10000. Both names are only import aliases for ContextCompat and ActivityCompat. "ColorHelper" is particularly wrong here, since nothing about colour is involved. The same aliases appear in ContactSyncHelper, SplashPhonePermissionListener, AddonTileDelegate and BoostBundleAdapter, and GenericFileProvider extends FileProvider through a FileProviderHelper alias. Why these aliases were picked is unclear, but they obscure intent.

I could rename the aliases to something more accurate. Dropping them entirely is simpler and matches the names every Android developer already knows. So I replace each aliased import with the plain import and update every call site: checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale, getColor and getDrawable. The KDoc in GenericFileProvider that names FileProviderHelper gets updated too. Kotlin aliases are file-local, so each file is edited on its own. I should search the project for any remaining uses of the three aliases, and confirm that no file also imports a different class with the same simple name that would now clash. Arguments, permissions and request codes stay exactly as they are. The result is purely a rename, so the real check is that the build compiles. Existing tests around the permission flows should pass unchanged, with no new behaviour to pin down.